The adapter and several activities are full of lint noise: redundant casts on findViewById results, and an unused local in the ad branch of onBindViewHolder that casts the holder and then ignores it. In another activity, an else branch assigns null to a variable that is already null. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In onBindViewHolder, when getItemViewType returns ADS_ID, the code casts the holder to ads and stores it in ads1, which is never used. All the ad work happens in the ads constructor, which builds the AdRequest and calls loadAd, so that branch does nothing. I'll flip the condition to viewType != ADS_ID and keep only the MyHolder path. Ad rows then get no bind step, which is what already happens. The casts to AdView and TextView on itemView.findViewById are redundant if the project compiles against an SDK where findViewById is generic, as the warnings suggest. That should be confirmed in the build config before dropping them, because the assignments to typed fields depend on type inference.

The same cast cleanup goes into dmca, update and MainActivity. In MainActivity's background task, the branch "else chekur = null" runs only when chekur is already null, so I'll drop it. The value returned stays the same. A quick check should confirm that ad rows still render and normal rows still bind their name and channel text at the right positions through getRealPosition. Nothing here should change what users see.